Tests that share a run are interfering with each other. The user settings store and the process-wide WorkManager carry state from one test into the next, so a from-start test may not begin fresh, for example with onboarding already marked seen. Each test should start clean and leave nothing behind, so results do not depend on test order.

The FromStart helper points the endpoint preferences at the stub server and cleans up in stop() by closing and stopping the server. It never resets the UserSettingsRepository store, and that store outlives a single test. A later from-start test can therefore inherit settings from an earlier one, probably including the onboarding-seen flag. WorkManager is one per process while each test gets its own application. Work and constraint listeners left by one test can then land in another test's app, and a later test can pick up an earlier test's worker factory.

My fix clears the settings with clearAll, run through runBlocking, both when setting up and in stop(). That way the store is empty at the start even if an earlier test crashed, and it is left empty for whatever runs next. stop() should also call the shared releaseWorkManager helper before the server goes down, so queued work is cancelled while its endpoints still exist. The same helper belongs in the teardown of the other WorkManager-using tests. A test should confirm that onboarding shows on every from-start run, whatever order the tests run in.